The chatbot view model sends its requests to fixed hostnames written straight into the code: the auth-token call (a beta host or a live host, depending on MODE), the support sign-in, the mail and mail2 submissions, and the fetch call. Pointing the chatbot at another environment or a gateway means editing every URL by hand, and it is easy to miss one. I want every one of these requests to go out under the app's single configured REST base address. The test, live and support routes should stay apart, and the queries and request behaviour should stay the same as they are now.

Right now `ChatBotViewModel` builds each request URL from a hardcoded host. The auth-token request picks between a beta host and a live host based on `ConstantChatBot.MODE == 1`. Both branches append the same query: `client_token=frontwidget`, `_id=135`, and an `alias` cut from `ChatBotActivity.USER_ID` after the last underscore. Sign-in posts to a fixed support host. Two separate methods post to the same fixed mail endpoint, and two more post to mail2. The fetch request always goes to the live host, whatever the mode. That makes seven places that each hold their own idea of where the backend lives.

The problem is that the host is decided in this file and not in configuration. When the backend moves behind a common gateway, or a build needs to target a different environment, every literal here has to change. The live chat button has its own copy of the same auth-token logic, so these URLs are scattered across modules. The app already depends on a core AppSync module, and I plan to derive every URL from `AWSAppSyncConstant.restBaseUrl()` in it. I still need to check how that value is set per build and whether it is already used elsewhere.

I prefer a single base plus a path prefix per route over a new chatbot-specific constant holding several full URLs. The code already branches on MODE, and it's tempting to keep one full URL per mode, but that just moves the duplication somewhere else. With one base, the environment split lives in the path: `chatbot/test/api` for MODE 1, `chatbot/live/api` otherwise, and `chatbot/support` for signin, mail and mail2. The MODE branching itself stays in place, and each branch keeps its query string exactly as it is. The mail endpoints still ignore MODE, so the comment saying so remains accurate. Fetch keeps going to the live path even in beta mode, because changing that would be a behaviour change outside this task.

On edge cases: I append path segments with no leading slash, so the base has to end in a slash. If it doesn't, the host and path run together into a broken URL. I'll confirm this in the core helper before relying on it. The alias extraction is untouched: with no underscore in `USER_ID`, `lastIndexOf` returns -1 and the whole id is used, the same as before. The query parameters are still concatenated without encoding, as they are today. The request bodies, headers and listeners stay the same, and if the token request fails, `tokenLiveData` still never receives a value.

Other files need the same treatment. The live chat button's auth-token construction should use the same base with `livechat/test/api` and `livechat/live/api` prefixes. Each touched file needs the import from the core appsync package, and this module's build setup has to be able to see that package, which I'll check. I should also search the chatbot and livechat activities for any other hardcoded hosts, so no request is left pointing at an old address.

A test should fix a known base value and assert the exact URLs that come out. With MODE 1, the token URL should be the base plus `chatbot/test/api/getAuthToken` with the alias query, and with any other MODE it should use `chatbot/live/api`. Signin, mail and mail2 should resolve to the support paths regardless of MODE, and fetch should resolve to the live path in both modes. A case with a `USER_ID` that has no underscore would confirm the alias still uses the full id.